FirstRunActivity still reads first-run state the Java way: getter calls such as FirstRunUtil.getNewFirstRunCompleted(), getFirstRunStartCount(), getProducts() and FR_FURTHEST_SCREEN.getFurthestScreen(). It also treats ReadingModeUtils' dark-mode check as a property. These helpers, and the account manager that other code reaches through getInstance(), are moving to Kotlin with a different shape, so the activity no longer matches them and will not build. Update the activity to the new shapes so the build passes again. The analytics events and the first-run flow must behave exactly as they do now.

Today FirstRunActivity uses the first-run helpers through explicit getters. The completion branch checks FirstRunUtil.getNewFirstRunCompleted() before calling setNewFirstRunCompleted(), and onPause checks the same getter before it logs "suspend_app". The analytics params for show_count, duration, suspended and suspend_duration come from getFirstRunStartCount(), getDurationFromStart(), getFirstRunSuspended() and getSuspendDuration(). The selected bibles come from getProducts(), and the furthest screen comes from FR_FURTHEST_SCREEN.getFurthestScreen(). One value, firstRunBiblesToggled, is already read in property style, which hints that part of FirstRunUtil was already Kotlin-friendly. The edge-to-edge setup reads ReadingModeUtils.getInstance().isDarkMode as a property.

The helpers are being reshaped. FirstRunUtil and the furthest-screen holder are probably becoming Kotlin objects with val or var properties in place of getters. Kotlin call sites then read them as properties, and the get-prefixed call forms no longer resolve. ReadingModeUtils goes the other way. Its dark-mode check probably becomes a plain function rather than something Kotlin reads as a property, so the lambda passed to SystemBarStyle.auto has to call it. The account manager in PasswordResetTask also drops getInstance() and is called directly, which shows the singletons are becoming objects. ReadingModeUtils.getInstance() stays here, though, so that class keeps its instance accessor.

I could add @JvmName annotations or keep Java-style getter functions on the new Kotlin types so no caller changes. That would keep the old shape alive for no reason in Kotlin callers like this activity. Reading properties directly is what the code already does for firstRunBiblesToggled, so I'm making every call site consistent with it. The only setters touched here, setNewFirstRunCompleted() and setTutorialCompletedStatus(false), stay as function calls. They probably remain functions rather than becoming property assignments, and I'll confirm that against the new FirstRunUtil.

Ordering matters in the completion path. The comment says the completed flag is set before the asynchronous cleanup starts, so a second call takes the else branch. Replacing the getter with a property read keeps that check-then-set sequence intact, as long as newFirstRunCompleted is backed by the same stored preference and isn't cached once at init. I need to look at the new FirstRunUtil to be sure. The same goes for durationFromStart and suspendDuration. They must be computed getters, evaluated on each read, not values captured when the object is created. Otherwise resume and suspend events would report stale durations. The products list is iterated with forEach into a JsonArrayList and must still reflect the current selection.

Beyond this file, every other Kotlin caller of these helpers needs the same treatment. That includes other first-run screens and other users of the account manager like PasswordResetTask. Any remaining Java callers will probably keep working through generated getters for object properties, unless the functions are not exposed as static. That is worth a look for FirstRunUtil and FR_FURTHEST_SCREEN from Java. The GetCachedExperimentVariant calls on otAnalyticsManager are untouched.

For verification, compiling is the main gate. Beyond that, a test should check that completing the first run twice fires the completion path only once. It should also check that onPause logs "suspend_app" only while newFirstRunCompleted is false and the route is not blank. The "resume_app" event should carry current show_count, duration and suspend_duration values, and selected_bibles should contain the products in order. A check that the status bar style follows the dark-mode result would cover the ReadingModeUtils change.